The scroll marquee view carries needless boilerplate: an explicit Object array wrapped around a single log argument, and manual unboxing of an Integer text size. This cleanup should remove it so the code reads plainly and matches the sibling cleanups in the GDT ad module, with no change in behavior.

In PtgGdtScrollMarqueeView, the ad-data logging block builds a JSONObject and passes it to Logger.d wrapped in new Object[]{jsonObject}. Logger.d probably takes varargs, so passing jsonObject directly yields the same single-element array, though I should confirm the signature. The style-applying code also casts configuration.getAttribute(StyleAttributes.textSize) to Integer, checks it for null, then calls textSize.intValue() before handing it to scrollMarqueeView.setTextSize. Auto-unboxing does the same thing, and the existing null check still protects it from a NullPointerException.

This matches cleanups elsewhere in the module: redundant float casts in PtgBaseView, explicit generic witnesses on Collections.emptyList() in GdtProvider, and an unneeded JSONObject alias in GdtAdParserImp. Behavior should not change. One thing to check is that setTextSize has no overload that unboxing could bind to unexpectedly, such as one taking a float. A simple check that the text size and the logged output stay the same is enough.